Null-argument checks in this class, and in many others across the codebase, go through BluetoothCollector, a class whose name says nothing about that job. Routing them through the standard Kotlin null-check helper would make the checks easier to read and keep the behavior consistent everywhere.

Today overrideAll in DropOutAnimator checks member and overridden with BluetoothCollector.checkNotNull before calling member.setOverridden(overridden). The same helper is used for null checks in constructors and handlers elsewhere, and for areEqual in PerfCounter. Its name suggests it gathers Bluetooth data, so every call site reads oddly and hides what it does. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNull and areEqual. I plan to call that directly and import it, rather than rename BluetoothCollector or wrap it in yet another helper.

The parameter-name strings "member" and "overridden" stay as they are, and so does the call order, so a null argument should still fail before setOverridden runs. The exception type Intrinsics throws may differ from what BluetoothCollector throws, which still needs a look. This has to be done consistently in every other file, including the Kotlin objects that move to Function1/Function2. A test should pass null for each argument and assert that a failure occurs and setOverridden is never called.